The MTP no-SDK payment service no longer builds. The payment framework around it has been reorganised: logging, the operation callback, option lookup, the base class hooks and the SDK application accessor now live under different packages and names. Sibling payment flows such as IPU, web pay and the MTP order implementation are being moved to the same framework, and the MTP order implementation already expects this service under its current class name. The service should compile and behave exactly as before: same error codes, same request code, same web fallback, and the same success and failure reporting.

Today the service overrides an `attach` hook on `BaseTranImpl`, stores the activity in `mActivity`, and takes the order as its callback. It looks up the registered MTP option through `TranOptionLogic.getTran` and keeps it only if it is an `MtpTranPlugin`. When the order response is missing, or the activity is missing, it reports error 6 through `onResult` on the order callback and through `onFail` on what is probably a method parameter also named `callback`, then returns. After that it either jumps to the response URL, launches the MTP app with `startActivityForResult` and request code 10005, or falls back to a web URL built from mid, order id and token.

It fails to build because every one of those framework touchpoints has moved. `Log2` now lives in `util`, `TranOpCallback` in `app.pay.handler`, and `TranOptionLogic` in `logic`. The base hook is `init`, and the activity field on the base class is `activity`. The lookup is `findTranType`. Both failure paths are `onFailure`. The reporter call is `PayOrderReporter.reportPayOrder`, and the application comes from `TranSdk.getApplication()`. I am following the same renames the IPU and web pay flows use, such as `reportError` and `release`, rather than adding adapter shims. A shim would leave two vocabularies in the module, and the MTP order implementation already types its `tranService` field as `MtpNoSdkPayService`.

Most of the work is mechanical, but nullability changes. `TranSdk.getApplication()` is probably nullable, so I use `!!` on it. That keeps the old behaviour of assuming the SDK is initialised, and I am not inventing a new error path. The inherited `activity` is probably a nullable `var`, so smart casts do not hold across the method. The early `activity == null` guard still protects the flow logically, and `activity!!.startActivityForResult` sits inside the existing try/catch, which falls back to the web page. `WebActivity.start` already accepted the activity before, so I pass `activity` straight through.

One visible change is the failure text. "mActivity error." becomes "activity error." in both the `TranError` and the plain-string callback. I accept this because the message names the field. Anything that matches on that string, such as logs or reporting dashboards, probably needs a look. The error code stays 6 in both guards. The null-response guard still sends an empty order id, and the activity guard still sends `response.odrId`.

Other parts stay as they are. The jump-URL branch still requires both `response.jumpUrl` and `odrResponse?.sdkType` to be non-empty, still reports before launching the web page, and still calls `onSuccess` right after launch without waiting for the payment outcome. The fallback still builds `?mid=…&orderId=…&txnToken=…` without encoding. I still need to confirm a few things: that `reportPayOrder` keeps the argument order of the old `reportPayWeb`, that both callbacks really expose an `onFailure` overload for each argument shape, and that no other caller still invokes `attach` on this service.

Tests should pin down the following:
- `init` sets `mtpPayment` only when the option lookup yields an `MtpTranPlugin`.
- A null response fires both failure callbacks with code 6 and an empty order id.
- A null activity fires both with code 6, the response's order id and the new message.
- The jump-URL branch reports once, starts the web page with request code 10005 and calls `onSuccess`.
- When the app launch throws, the flow ends in the web fallback with the expected query string.